CountryInteractorImpl no longer compiles against the current domain types. The country mode enum now names its second mode differently, and the preferences storage exposes its values as properties rather than getter methods. The interactor needs to build again, keeping its mode list and subscribe behaviour the same.

CountryInteractorImpl.getModeItems returns FASTEST and FREEDOM from CountryModeItem. The enum in ru.taltenia.domain.enums.country now declares FASTEST and FEED_FREEDOM, so FREEDOM no longer exists. I keep the list in the same order with the same two entries and point the second one at FEED_FREEDOM. I'm not adding an alias back to the enum, because the other interactors already follow the new shape. In the subscribe path the code calls preferencesStorage.getDeviceId(). Everywhere else that call is being replaced with the deviceId property, so I do the same here.

Nothing else in this class changes. The lookup still uses tariffCollection.first on publicKey, which throws when no tariff matches. The Single then fails and subscribe is never called, and the merge still happens in doOnSuccess. Code that switches on CountryModeItem.FREEDOM probably needs a look as well. A test should check that getModeItems returns exactly FASTEST then FEED_FREEDOM, and that the subscribe body carries the stored device id.